Code throughout the app calls a shared helper class in androidx.fragment.app whose class and method names are single letters: e.p builds a list, e.z appends to it, and e.d returns a random int. Readers cannot tell what a call does without opening the helper. One comment even has to point at "e.d(90)" to explain where a value comes from. Please give the class and its methods descriptive names and update every caller, including comments, so the demo and filler code reads plainly. Runtime behaviour must stay exactly the same.

Across RandomListDemo3 and several activities, the same three calls recur. A list of five words is built with e.p(...). Some methods then append four more with e.z(list, ...) before handing the list to a ListUtils shuffle helper and a random pick. Separately, e.d(n) supplies an int that becomes second in the recurring first * second - first / second calculation, and sometimes first as well. Each file imports androidx.fragment.app.e to reach these. The code works. The problem is that nothing at a call site says what p, z or d mean, so each use sends the reader to the helper's source.

The comments make this worse. They carefully explain list sizes, such as "giving eight elements in total" or "draws from ten elements", and the divide-by-zero risk. Yet the calls they describe stay opaque. One comment in RandomListDemo3 reads "second comes from e.d(90)", which tells the reader almost nothing. Names that state the intent would let those comments focus on the real subtleties: element counts, truncating division, wraparound on overflow.

I will rename rather than restructure. The call sites hint at an obvious alternative: swap e.p for Arrays.asList or a new ArrayList, e.z for Collections.addAll, and e.d for new Random().nextInt(n). I don't want that here. The callers mutate the returned list in place, so the exact return type matters, and Arrays.asList would break that. I also haven't confirmed e.d's exact range: whether the bound is inclusive, whether 0 can come out, and whether it seeds its own Random. Rewriting the callers could quietly change which values feed the divisor. A pure rename of the class to SharedHelpers, with p, z and d becoming newArrayList, addAll and randomInt, keeps every argument and every call order identical. It stays in the androidx.fragment.app package so the import path only changes its last segment.

A few edge cases need care. The comments warn that second could be zero and make first / second throw ArithmeticException. That is a property of randomInt's range, which I am leaving untouched, so those warnings remain exactly as true as before. I will not reword them to claim otherwise. The addAll name overlaps with Collections.addAll, but it is a static method on our own class with a receiver-first signature, so there is no ambiguity for the compiler. The raw ArrayList types and the (String) casts on pickRandom stay as they are. Generifying them is a separate change.

Beyond this file, the helper class itself must be renamed along with its three methods. Every other file that imports androidx.fragment.app.e needs the same import and call-site edits: the FillerActivity and DemoActivity variants, RandomListDemo, and probably more. The one comment that names e.d(90) should be updated so it doesn't point at a name that no longer exists. Other classes inside the androidx.fragment.app package might reference e without an import, so I still need to search for bare uses there, and for any reflection or keep rules that mention the class by name.

A test should pin down that behaviour is unchanged. newArrayList returns a mutable ArrayList holding the arguments in order. addAll appends its arguments in order to the list it is given. randomInt(n) stays within the same bounds the old d produced over many draws. Beyond that, a clean build with no remaining references to the old class is the main check that every caller was caught.